DrawableRequestListener does not correctly implement Glide's RequestListener contract. Its failure and success handlers use the names f and g and return nothing. Glide's interface expects onLoadFailed and onResourceReady, each returning a boolean that says whether the event was consumed. The listener should satisfy that contract so that Glide still applies the error placeholder and delivers results to the target normally.

Today the two overrides in DrawableRequestListener are void methods called f and g. Glide's RequestListener<Drawable> declares boolean onLoadFailed and boolean onResourceReady, so these methods don't match the interface. The bodies are fine as they are. On failure the listener schedules a retry through GlideImageLoaderStrategy.scheduleRetry, reports the failure with that retry count, and posts an h0 runnable. On success it reads config.pendingCount, reports success, and posts a LoadSuccessNotifier. I'll keep both bodies and their ordering, rename the methods, and have each return false.

I return false because true tells Glide the listener handled the event. Glide would then skip the error placeholder and the target's own callbacks, which would change what users see. Our posted runnables are extra notifications, not replacements for Glide's handling. BitmapRequestListener needs the same change. e_2's constructor should take Target<*> instead of the unclear g_2 type, and h0's parameter probably needs a look too. A test should check that both methods return false, that the error placeholder still appears on failure, and that the failure report still receives the retry count returned by scheduleRetry.